The click listeners for the attachment bottom sheets still import `app.ui.showMessage` and `c.NavigationUtils`, which no longer line up with the app's shared UI and navigation helpers. Point them at the current helpers so the module builds and the invalid-link error still appears.

Today `BottomSheetClickListener` uses the `showMessage` view extension from `app.ui` and pulls `NavigationUtils` from the `c` package. When the Google Drive link doesn't validate, it sets `linkInput.error` and shows `R.string.google_drive_link_error` on the root view with the `true` flag. The snackbar helpers are being unified under `showSnackbar`, which `SnackbarUtils` now exposes, and navigation lives in `app.navigation`. The companion `DialogClickListener` needs the same two import swaps plus the call change for `R.string.link_error`. The other places that still use the old names need a separate check.

I'm renaming the call rather than keeping a `showMessage` alias. `BaseFragment` now defines its own `showMessage` members, so reusing that name for a View extension would be confusing. The string resource and the `true` argument stay as they are, so behavior should not change. A test should check that an invalid link keeps the sheet open, flags `linkInput`, and shows the Drive-link error snackbar. It should also check that a valid link dismisses the sheet.